After login, the home screen saves today's card record, but its picture is probably not kept on the device. The sign card is also only reached in the test by calling the jump helper directly, not through anything a user does. What is wanted: after login, the home screen keeps today's card together with its picture, and coming back to the Recommend tab opens the sign card, which shows the card once. The test should prove this through the real user path, since that is what users see.

Right now `todaysCardShownOnce` logs in, starts `HomeActivity` and waits up to 15000 ms only for `DbManager.getSignInfo` to return a record for today. It then calls `SwitchPageUtils.jumpSignActivity` itself. So it never checks that the picture exists on disk, and it skips the trigger a user actually hits. I think the picture goes missing because `FileUtil.bitmapToFile` returns null whenever `writeBitmap` fails, including when there is no bitmap to write. A caller that wants a target file so it can write a downloaded picture into it then gets nothing back. That method is being changed to always return `getPicDir()/name.jpeg`, which is why the wait here should also require that file, built from `today.getImgPathName()`.

For opening the card I want the real route instead of the helper. I keep the `Activity` that `AppRunner.start` returns and click `R.id.radio_user`, then `R.id.radio_recommend`. The Recommend tab is probably already selected when the home screen opens, so clicking it alone might not count as showing it again. Moving to the user tab first makes the return a real change. `AppRunner.nextStarted()` stays before the clicks so that any start from earlier is used up, and `followNext(3000)` should then pick up the sign card. The imports change with this: `R`, `Cmsdaymarklist`, `FileUtil` and `java.io.File` come in, and `SwitchPageUtils` goes out.

The test has to pin down three things. Today's record and its `.jpeg` under `getPicDir()` both exist within the wait. Going back to the Recommend tab starts a `SignActivity`. That activity is not finishing. The existing checks that the card is shown only once should stay as they are after this.